The drill summary screen imports a resource helper and a cubic-bezier easing factory from packages that are inconsistent with the rest of the app. It should use the shared app resource helper and a standard AndroidX path interpolator. The bar-width animation must keep the same easing curve.

Right now DrillSummaryFragment pulls ResourceUtils from compat and builds the width animator's interpolator with CubicBezierFactory from easing. Other screens import ResourceUtils from several different packages, including compat, resources, app.resources and content. I am moving everything onto app.util.ResourceUtils. For this file that means changing only the import, assuming the call sites match. That still needs a look wherever ResourceUtils is used here.

For the easing, PathInterpolatorCompat.create takes the same four floats, x1, y1, x2, y2, as the factory call. I keep the arguments exactly as they are, 0.42f, 1f - 0.75f, 0.21f, 1f - 0.07f, so the curve does not change. I still need to confirm that the old factory read its arguments in the same order. A test or quick check should compare interpolated values at a few fractions, with endpoints at 0 and 1 and the midpoint unchanged. It should also confirm that the animator still drives the width update listener.